The soft-key handling in the main controller carries dead weight. updateCommands keeps a flag that is never set, only to test it at the end. refreshCommands declares a label variable it never uses, and a few statements end in stray double semicolons. The code should read cleanly and return the same result as now, so that later changes to key handling are easier to follow.

In updateCommands, ret starts as false and nothing in the switch ever assigns it. The closing if/else on ret therefore always returns false, and the method is effectively a constant false after it refreshes commands. I can return false directly and drop the variable. I am not making the return meaningful. That would change behaviour for callers, and they would need a look first. In refreshCommands, command5 is declared and set to null with the others, but it is never assigned or read. I drop it from the declaration and from the chained null assignment. command1, command2 and command6 remain, and they still decide the labels commandAction reacts to. The doubled semicolons appear in the -1 case and in the PASSWD_SCREEN and CHANGE_PWD_MAIN_MENU cases. They are harmless empty statements, and I remove them.

The same cleanup touches nearby files. The helper thread sleeps directly instead of spawning a throwaway thread. A search routine drops a byte buffer it allocated and never used. None of this should alter observable behaviour. The check is that every view still gets the same soft-key labels as before and that updateCommands still returns false in all cases. A quick pass through the login, password and edit screens on the emulator probably covers it.